MainActivity calls the Pgyer update SDK, EventBus and Umeng analytics through short, unclear names such as `com.pgyersdk.h.b_2.a_2`, `@j(a = ThreadMode.MAIN)` and `com.umeng.a.d.c`. Nobody can tell from the code what the update builder options mean, which callback is download failure and which is progress, or that a method posts an event. The calls should use the libraries' public, documented class and method names instead. Behaviour must not change: the same forced update prompt, the same progress text, the same posted events and the same analytics event ids.

Today `checkAppUpdate` builds the updater with `a(true).b(false).c(true)`. It attaches a listener whose three callbacks are all named `a`, reads the release note and download link through `info.d()` and `info.b()`, and starts the download and the install through overloads of `com.pgyersdk.h.b_2.a`. The download listener is the same kind of thing: `a()`, `a(Uri)` and `a(Integer...)` stand for failure, success and progress, and only the bodies give that away. The EventBus subscriber carries `@j(a = ThreadMode.MAIN)`. The bind-terminal error path posts through `org.greenrobot.eventbus.c_2.a().d(...)`, and the share button logs analytics through `com.umeng.a.d.c`.

None of these names tells a reader what a call does. They probably also don't line up with the published artifacts of these libraries, so a dependency bump would likely break the build. The fix is to call each library by its public API name: `PgyUpdateManager.Builder` with `setForced`, `setUserCanRetry`, `setDeleteHistroyApk`, `setUpdateManagerListener`, `setDownloadFileListener` and `register`. The listener methods become `onNoUpdateAvailable`, `onUpdateAvailable(AppBean)` and `checkUpdateFailed`. The `AppBean` getters `getReleaseNote` and `getDownloadURL` replace the letter accessors, and the static `downLoadApk` and `installApk` replace the `b_2.a` overloads. On the EventBus side this means `@Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault().post`, and on the Umeng side `MobclickAgent.onEvent`. I could wrap these libraries behind local helper classes instead. But that adds a layer without making anything clearer, and the rest of the project is being moved to the same direct names, so I'll stay consistent with it.

The part I have to get exactly right is the mapping. The values stay `true`, `false`, `true`. The order matches what the companion update code in MainActivityNew now documents: forced update, no retry for the user, and older downloaded APKs deleted. `setDeleteHistroyApk` is misspelled, but that is the SDK's own name and has to stay that way. I also have to match callbacks to their bodies: the no-argument download callback shows "下载更新失败" and hides the loading view, the `Uri` one hides loading and installs, and the varargs one shows "更新中(" + integers[0] + "%)...". If I swap any of them the user gets wrong feedback. `onNoUpdateAvailable` and `checkUpdateFailed` keep their empty bodies.

The subscriber annotation carries real risk. If EventBus does not recognise it, `getEventBusMessageEvent` silently stops receiving "bindTerminal" and the other messages, and it must still be delivered on the main thread. The post in `showRequestError` has to keep its condition, a string equality check on the bind-terminal URL, and keep posting `MessageEvent("initUserInfo")`. The analytics id "share_location_live_url" stays unchanged so existing reports keep counting.

This is not confined to one file. MainActivityNew's update flow, the Gson usage in PayActivity and SendBlogActivity, the other Umeng call sites in the message and weather screens, and other EventBus posts all use the same kind of names. They should move to the public names together, so that no mix of old and new references is left. The build dependencies probably need a look as well, to confirm the declared library versions expose these names.

For testing, I'd pin down these behaviours. A `MessageEvent` posted on the default bus reaches `getEventBusMessageEvent` on the main thread. A failed bind-terminal request posts "initUserInfo". The update flow shows the release note in the dialog, passes the download URL to the downloader, reports progress in the loading text, and installs the returned `Uri` on success. Tapping the share button logs "share_location_live_url". Beyond that, a clean build against the declared library versions is the basic check.